When I drive the app from standard input in its Robolectric host, "show" only prints a text description of the screen. I want it to also produce a picture of what is on screen, so layout and visuals can be checked without a device.

The Screen class already knows the current Activity through current() and lists the shown windows through windows(). The show command prints describe(), and that is text only. To get an image, I render the views myself. I take the decor view of the current activity to size an ARGB_8888 bitmap, clamping each side to at least 1 because an unlaid view can report zero. Then I draw each window root at its on-screen location, translating the canvas by getLocationOnScreen. Drawing the roots in the order windows() returns them should put the topmost window last, which I still need to confirm. This works better than drawing only the decor view, which would leave out dialogs and popups. If there is no current activity, I just return.

Real pixels need Robolectric's native graphics, so the host class has to run with GraphicsMode NATIVE. Its show case should call savePng with a fixed path under target and print that path. A test should check that a PNG with the decor view's dimensions is written, and that a dialog shows up in it.